Our composable code casts every incoming Composer down to the concrete ComposerImpl class before calling shouldExecute, changed, startRestartGroup and the rest. That ties the feature code to a runtime implementation detail instead of the public Composer interface. Any Composer that is not a ComposerImpl makes these casts fail, and the code breaks whenever the runtime's internals move. We want the offer content lambda, and the other composables that do the same thing, to work against Composer alone, with unchanged skipping and recomposition behaviour.

In OfferContentLambda, each branch takes the Composer passed in as p2 and casts it to ComposerImpl. For kind 0 it also calls changed(offerModifier) on that cast to fill the mask-6 bits with 4 or 2. The banner branch hands bannerImpl on to ComposableLambdas.rememberLambda and MessageUtils.SectionCard. Nothing in these branches uses anything beyond what a composer is expected to offer: shouldExecute, changed, skipToGroupEnd, and passing the composer along. The downcast only adds a hard dependency on the implementation class and a ClassCastException risk.

I could delete the casts and the locals altogether, but I'd rather keep the local variables (composerImpl, innerImpl, bannerImpl) and just retype them as Composer. That keeps the change mechanical and the surrounding logic and comments untouched, and it matches the same edit across the other files that change with this one. It depends on every method called here being declared on Composer, including shouldExecute. I believe it is, but I still need to check that against the runtime version we build with. The ComposerImpl import goes away once nothing refers to it.

The edit has to reach everywhere ComposerImpl is cast, including the sibling composables and lambdas changing alongside this file. A leftover import or cast would either fail to compile or bring the dependency back, so I'll search the module for remaining references. For tests, I want to confirm that a kind-0 invocation with the mask-6 bits clear still calls changed(offerModifier) and skips via skipToGroupEnd when the flags allow it. I also want to check that all three branches run against a Composer that is not ComposerImpl without throwing.